When the server ends a PK in a room, the room keeps showing it. The level-up animation plays over the room afterwards, but the PK state is never cleared. The room still reports that it is PKing, and views that the PK hides, such as the sticker container, stay hidden. This happens both in a watched room and in a host's own room. The server's end message should end the PK in the room, so that isPking is false and the room's normal views come back before the host's level change plays.

At present, when the PK-end message arrives, DataCenter's finishPkUi only calls pkHolder.onPkFinish() when a holder exists. Nothing touches the PK status or its streaming, so pkStatus stays set. RoomInfoManager.isPking() returns true whenever pkStatus is non-null, so a finished PK still counts as running. The sticker container, which the PK hides, stays GONE. endPk already finishes the status, the streaming and the holder together. I'll have finishPkUi call endPk instead of reaching into the holder alone, so the PK ends the same way in both paths and no piece is left half-finished.

The status itself also needs to say whether it is over. RoomInfoManager.isPking should check pkStatus.isPking() as well as non-null. Then a status object that lingers after the end does not count as a live PK. In PkMsgUtils.parseContentToPkStatus I'll also read the server's "ui_destroy" field, defaulting to 0, into status.uiDestroy, so the PK's content can say when its views should go. Whether endPk clears pking or nulls the status, and how uiDestroy is used further on, still needs a look when I wire it up.

The tests should pin the whole sequence. PkResultAnimationTest checks the watched room and PkStateSyncTest checks the host's own room. While the PK runs, isPking is true and stickerContainer is GONE. By the time the level-up animation starts playing, isPking is false and stickerContainer is VISIBLE again, because the end precedes the level change. In PkResultAnimationTest I'll also stop jumping the looper by a fixed 14 seconds. Instead it will advance frame by frame, 100 ms at a time with the choreographer paused, until the animation reports finished, and then check that the animation layer is empty.